When the Discord XML config fails to load, or on a reload that fails to parse, the Discord data is left with a null holder. Anything that reads the settings then has to null-check or risks crashing. A failed load should instead produce empty, usable settings while still logging the warning.

Right now reload() sets holder to null and calls load(). If parsing does not produce a holder, the else branch only logs "Discord data not loaded - check discord.xml". The holder stays null, and the comment in reload() says this is deliberate, so a failed parse shows up as a null holder. Callers that fetch the holder and read values from it probably assume it is non-null. That makes a broken or missing discord.xml a source of NullPointerExceptions instead of just a disabled bot.

I'll keep the clear-first behaviour so stale settings never survive a failed reload. In the failure branch I'll assign a DiscordHolder built from an empty StatSet, using Map.of(), which needs the java.util.Map import. Lookups then fall back to whatever defaults StatSet gives, which still needs a check. I'll reword the comment to say "empty settings". A test should pin down that after a failed load or reload the holder is non-null, holds no entries, and the warning is still logged.